When a handler is registered with `Pier39.on` after initialization, `Ready` goes out to every handler on the bus, so earlier handlers get duplicate `Ready` events. Only the new handler should receive `Ready`. Separately, the SDK's background work should stop when the SDK is torn down.

Right now `Pier39.on` adds the handler to `eventBus`. Then, if `initialized` is set, it calls `eventBus?.emit(P39Event.Ready)`, which broadcasts `Ready` to every registered handler. Each late registration therefore gives all existing listeners one more `Ready`. I'll call the new handler directly with `P39Event.Ready` instead. I'll guard that on `eventBus != null` as well as `initialized`, so we don't announce readiness to a handler that never got registered. Keeping the emit and de-duplicating inside the bus would spread the fix into shared code for no gain.

In the teardown path, `sdkScope` is only nulled. Any coroutines still running in it, such as analytics flushes, keep going after reset. I'll cancel the scope before dropping the reference, which needs the `kotlinx.coroutines.cancel` import. A test should register a handler, register and remove another, emit `OfferShown`, and check that the events the two handlers record are exactly `Ready`, `Ready`, `OfferShown`, with no extra `Ready`.